Every Compose screen test in the UI package repeats the same setup: the Robolectric runner and config, an activity compose rule, a fresh test graph closed after each test, and starting a new game with the same school and principal names. The copies have drifted, with lazy versus eager graphs and differently named teardown methods. The goal is one shared setup so each screen test holds only its own checks and screen-size qualifiers.

Right now the teaching screen test declares its own @RunWith(AndroidJUnit4), an @Config with application = Application::class plus the "w400dp-h2400dp" qualifier, a createAndroidComposeRule<ComponentActivity>() rule, a lazily built TestGraph, and an @After that closes it. It then calls runBlocking on g.engine.newGame("实验中学", "李"). The exam, notification, report, government, achievement and policy screen tests repeat this almost word for word. Some build the graph lazily, some eagerly, and the teardown is called close in some and tearDown in others. I want to move all of this into an abstract ScreenTest base class in the ui package. It will own the runner, the application config, the rule, an eagerly built protected g, a closeGraph teardown, a newGame() helper, and a waitForText helper for screens that have to wait on asynchronous text.

Subclasses keep only the parts that really differ. In this file that is the screen-size qualifier. I am relying on Robolectric to merge a subclass @Config(qualifiers = ...) with the application setting inherited from the base class, so the base does not need per-screen sizes. Because the graph is now created eagerly, closeGraph always has something real to close. The test body stays the same except that it starts the game with newGame(). It builds TeachingViewModel from g.engine.teachingManager and g.schools, clicks the intensity option, and asserts the ratio stays in range. The runBlocking import stays because the body probably still uses it later. The other screen tests need the same conversion.